The floating user dialog builds a URL from user data, and the player's nickname goes in as raw text. Nicknames with spaces, non-ASCII characters, or symbols such as &, ?, # or / can break the link or shift the parameters after it. The nickname should always reach the page intact.

In JYwanFloatDialog the dialog builds a request from a list of values: JYGameConfig.appId, agentId, the small id, the nickname, the login and small tokens, and a notice switch flag. These are probably formatted into a URL template. The nickname comes straight from userInfo.getNickname() and is the only free-text value a user controls. When it contains reserved characters, the query string is cut off or misread, so the page gets a wrong nickname and possibly wrong later values too.

I'll pass the nickname through Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Encoding just this field avoids double-encoding the tokens and numeric ids. It is also safer than encoding the whole URL, which would mangle its structure. Uri.encode returns null for a null input, and the template may then show "null" much as before. I should check how the receiving page decodes the value. A test should use a nickname containing spaces, &, = and CJK characters and check that the later parameters are unchanged.